The remote stub is unreliable when used from more than one thread or under odd conditions. Two calls on one stub can overlap and mix up each other's reply. A leftover error flag can make a later call throw the wrong exception. Interrupting a waiting caller does not stop it: it keeps polling. A stub whose event-service connection fails on deserialization comes back as if it were fine. Comparing a stub with null or with an unrelated object throws instead of returning false. Hash-based collections also misbehave. Calls should be isolated, interruptible and fail clearly.

Today each remote method (concat, setEdad, getEdad, addFilter, removeFilter) builds an info Hashtable and clears resultArrived. It dispatches the event, then polls: it sleeps Context.DELAY per turn and bumps timeout until a reply lands or the counter runs out. The reply fields resultArrived, exception and result are shared instance state with no synchronization. Another thread sets them when the reply comes in. Nothing guarantees the polling thread ever sees those writes, and two concurrent calls on the same stub can clobber each other's result.

My fix has several parts. I mark the three reply fields volatile so the event-delivery thread's writes are visible to the waiting caller. I make every remote method synchronized so only one request per stub is in flight and the shared fields belong to that call. A per-call correlation id would be more general, but the stub's design keeps exactly one result slot per instance. Serializing calls matches that design without reworking the dispatch path. Each method also clears exception next to resultArrived before dispatching. The flag is only reset on the throwing path today, so a stale true can hang around and make the next call rethrow an old result.

The interrupt handling currently prints the stack trace and keeps looping, which swallows the interrupt. I restore the interrupt status and break out. That breaks the old timeout test: `timeout == Context.TIMEOUT` is no longer a reliable sign of "no reply", because an interrupted loop exits early with a smaller counter. I switch the check to `!resultArrived`, which covers both giving up and being interrupted, and still throws TimeoutException("Server is not alive"). The exception branch still comes first, so a remote error that arrived is reported as that error, not as a timeout. Order does matter here. If exception is set the reply did arrive, and the RemoteException is rethrown.

In readObject, a RemoteException from init() is printed and then dropped, so deserialization yields a stub that cannot talk to anything. I rethrow it as an IOException so the failure reaches whoever deserializes. The printStackTrace stays for diagnostics.

equals casts blindly to ERemote, so null throws NullPointerException and other types throw ClassCastException, which breaks the equals contract. An instanceof guard returns false for both. equals compares getERef(), but there is no matching hashCode, so I add one that delegates to getERef().hashCode(). I should still check that getERef() cannot return null on a live stub.

Tests should pin down several behaviors. A call made after one that ended in a remote exception must not throw that old exception. Interrupting a waiting caller must return promptly with TimeoutException and leave the interrupt flag set. A reply that never arrives still yields TimeoutException. Two threads calling concurrently must each get their own result. equals(null) and equals of a non-ERemote object must return false. Equal stubs must share a hash code. Deserializing a stub whose init fails must throw IOException.